The build emits Kotlin warnings for redundant code in the application class and its helpers: non-null assertions on values the compiler already knows are non-null, and an unneeded self-cast when setting the instance. Clean these up without changing behaviour.

In `getNotNullUUID`, `uuid` is a local `var`. After the `null == uuid ||` check, the compiler already smart-casts it to non-null, so `uuid!!.length` adds nothing. In `onCreate`, `this as MyApplication?` only restates the type `this` already has. `map["deviceTDId"] = TDID!!` follows a branch that assigns a fresh value when the stored one is missing. So `TDID` is probably smart-cast there too, but I still need to confirm it is a local and not a property, because the assertion can only go if the smart cast holds. I drop the redundant operators rather than restructuring with `?.let` or `orEmpty()`, since the simplest change keeps the logic identical.

Nearby callers get similar tidying. `SplashActivity` calls `MyApplication.mInstance?.initSDK()` directly, and the header builder puts the literal `"deviceTDId"` key instead of using a throwaway variable. A test should pin down two things: `getNotNullUUID` generates and stores a UUID only when the stored value is null or empty, and the headers still carry `deviceTDId`.